The weekly distance chart screen no longer builds. It still relies on a shared time helper that the exercise screens are moving away from. It also calls chart-adapter, LiveData, pop-view and week-item-builder methods under names and parameter labels that the current APIs do not have. Sibling screens (week steps, week calories, month distance) are being brought into line at the same time. This screen should compile against the real APIs and keep its behaviour unchanged: the same query windows and paging back one week at a time, the same header date-range text, and the same chart and pop-up content.

The fragment mixes two kinds of dependencies. One is a `TimeHelper` object for time arithmetic: `recentDaysSpan`, `weekDays`, `getOneDayMillis()` and `formatDateRange`. The other is a set of call sites that do not match the APIs the rest of the project uses. These are `chartAdapter.insertItem(0, data)` and `chartAdapter.appendItem(data)` on the adapter, and a LiveData subscription spelled `dateDistanceData.i(requireActivity(), …)`. They also include `popView.setChartData(...)` and a call to `ExerciseDataAdapter.buildWeekDistanceItems` with the named arguments `exerciseDataItem`, `xAxisAllValueList` and `ySValueList`. I can't tell what `.i` was meant to be. The intent is clearly to observe the LiveData, so `observe` is the right call. The sibling fragments use `chartAdapter.items.add(0, …)`, `addItem(...)` and `.observe(...)`, so I'll match them.

For the time math I'll use `DateUtils.DAY` directly. The other week and month fragments are doing the same. The first-page start becomes `today - 6 * DateUtils.DAY`, which covers a seven-day span ending today, as the comment above it describes. The next `endTime` becomes `today - 7 * DateUtils.DAY` when `getDayOfWeek(today)` returns 1, and `today - dayOfWeek * DateUtils.DAY` otherwise. In the paging branch, `endTime = sStartTime - DateUtils.DAY` keeps each step landing on the day before the week that was just loaded. I'm assuming `recentDaysSpan` meant six days and `weekDays` meant seven. That fits the comments and the numbers the calorie fragment uses, but I should check it against the helper's definitions before deleting the import. If `today` is not a day start, the six-day offset still lines up with how it was used before, because only the constant changes.

The header range formatter has a naming problem. `formatDateRange` now comes from the `ExerciseDataAdapter` in the `newexercise.data` package. This file already imports the `ExerciseDataAdapter` from `newexercise.view` for `buildWeekDistanceItems`. Adding a second import would clash, and an import alias would hide which one is meant. So I'll use the fully qualified name at the single call site, as the step and calorie fragments do.

For `buildWeekDistanceItems`, the labels become `model`, `horizontalTicks` and `verticalTicks`. The values passed in stay the same: `data`, `totalList`, `ySValueList`. The pop view call becomes `inflateData(dataSet, totalList, ySValueList)` with the same arguments. The "-1.0" first-value check that triggers `showNoRecord()` stays before it, so a week with no records still has its chart data set.

The data-arrival logic stays as it is. When `data.startTime == currentWeekStart` and `currentWeekStart != 0L`, the placeholder at index 0 is replaced in place and `currentWeekStart` is reset to 0. That way a later result with the same start gets appended rather than replacing page 0 again. `notifyDataSetChanged()` still runs afterwards, so adding straight to `items` needs no separate notification. Page 0 is still refreshed through `updateSelectedDate` when it is the current page.

A test should pin down the query windows for a few reference "today" values. These include a day where `getDayOfWeek` returns 1 and a mid-week day, checking `sStartTime` and the next `endTime`. It should also check that each further load starts exactly one day before the previous week's start. It should confirm that the header text for a `DateDistanceModel` matches the data-package `formatDateRange` output. Finally, it should cover the placeholder replacement at index 0 and the append path for later weeks.